The comments in the store view-state class, and in its sibling view states, refer to things that do not exist in the code. They mention a "commandQueue" with methods "a" and "b", a collection called "a", and strategies named "a_2" and "b_2". The code actually uses mViewCommands, mViews, isEmpty, beforeApply, afterApply, AddToEndSingleStrategy and AddToEndStrategy.

Anyone reading these comments to understand when commands are queued, replayed or skipped has to guess which real member is meant. The comments should name the real fields, methods and strategy classes, so that the documented behaviour can be checked against the code directly.

StoreViewState extends MvpViewState<StoreView> and implements StoreView, and every view method follows the same pattern. Take setItems as an example. It builds a SetItemsCommand and passes it to mViewCommands.beforeApply unconditionally. Only when mViews is non-null and non-empty does it loop over the views and then proceed. restoreState forwards to mViewCommands.reapply only when mViewCommands.isEmpty() is false.

The comments describe this flow correctly, but they use names that are unclear and do not match any member here. They say "commandQueue.a()" where the code calls isEmpty(), and "commandQueue.b" where it calls afterApply. They use a bare "a" for mViews, and "a_2"/"b_2" for the strategy classes. A reader cannot map these to the code without already understanding it, which defeats the purpose of the comments.

I am keeping the wording and meaning of each comment and substituting the real identifiers. The class doc becomes "handed to mViewCommands, then applied to every StoreView in the inherited collection mViews". The restoreState note names mViewCommands.isEmpty(). The setItems notes name mViewCommands and mViewCommands.afterApply. The strategy remarks on UpdateItemCommand and ShowReportDialogCommand name AddToEndSingleStrategy and AddToEndStrategy.

I could instead delete the comments, since the code is fairly self-explanatory. However, they record useful facts: beforeApply runs even with no view attached, and afterApply is skipped when mViews is null or empty. Keeping those facts with correct names is worth more than dropping them. No code changes, so behaviour is identical.

Before writing the strategy claims, I still need to check each command constructor in this file. The claim that SetItemsCommand uses AddToEndSingleStrategy should match what it actually passes. The claim that "the rest" pass AddToEndSingleStrategy or AddToEndStrategy should also hold. Otherwise I would be replacing one misleading comment with another.

The same naming problem appears in the sibling view states. These include StoreDiscountViewState, ThimbleViewStateProxy, PotPlayViewState and RoulettePlayViewState, and probably a few more. They should get the same substitutions so the terminology is consistent across the project. Some of those comments also say each command's apply "adds itself to d(view)". That should be checked against what apply actually does, and dropped where it is untrue.

Since only comments change, no behavioural test is needed. A build confirming the files still compile is enough. A quick search for leftover "commandQueue", "a_2" and "b_2" mentions would confirm nothing was missed.